Every beacon test today has to declare for itself that the device has Bluetooth LE and that the adapter is switched on. The background tests do it through a private helper, and the waypoint check-in test repeats the same two shadow calls inline. This is repeated setup, and a new beacon test that forgets it fails for reasons unrelated to what it tests. The wanted outcome is that every test starts on a device with working, enabled Bluetooth LE by default, so beacon tests only describe the beacon behaviour they check.

At the moment, BackgroundTest has a private `bluetooth()` helper. It sets FEATURE_BLUETOOTH_LE on the shadowed package manager, enables the shadowed default adapter, and returns `BluetoothAdapter.getDefaultAdapter()`. Both beacon tests, `beaconScanGivesTheBeaconWaypointItsDistance` and the auto check-in test, call it before building the quest list. WaypointTest's `beaconCheckInNeedsTheBeaconWithinThreeMetres` does the same two things inline, but it reaches the adapter through BluetoothManager instead. So the precondition of "BLE present and on" is spelled out three times in two different ways. Nothing in the per-test setup is about what each test checks.

Since both classes extend AppTest, I think the right place for this is the shared setup. It probably belongs in AppTest or whatever installs the Robolectric environment, which I still need to check. Moving it there makes an enabled BLE adapter the default device state for every test. I prefer that over keeping `bluetooth()` and calling it from WaypointTest, because a helper still has to be remembered. The tests then just take `BluetoothAdapter.getDefaultAdapter()` and pass it to `questList` and `beaconHeard`. The `PackageManager` imports become unused in both files and go.

The edge case is tests that assume no Bluetooth, or a disabled adapter. With BLE on everywhere, a beacon scanner may now start in tests that never had one before. I need to look for tests that check "Bluetooth missing/off" messages and make them turn the feature or adapter off explicitly. The existing beacon tests should pin this down: distance shown only after `beaconHeard`, the three-metre check-in alert, and the auto check-in list. They should still pass with the setup calls gone.